Two API-level checks in MainActivity compare the SDK version against bare numbers (30 and 33). That hides which Android release each branch targets and is easy to misread. The checks should say which release they mean, with no change in behaviour.

MainActivity gates two features on the running SDK level. The window-insets listener on root uses WindowInsets.Type.systemBars() only when SDK_INT is at least 30 and otherwise takes an older path. The permission gathering adds POST_NOTIFICATIONS to missing only when SDK_INT is at least 33 and the permission isn't granted. Both checks are correct, but the numbers say nothing on their own. A reader has to know that 30 is R and 33 is Tiramisu to connect each one to the API it guards.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 30 and 33, so the comparisons and the >= bounds stay identical and nothing changes at runtime. The constants are inlined at compile time, so older devices aren't affected. There are probably other bare SDK numbers elsewhere in the project that are worth a look. No new test is needed. Existing behaviour on either side of each boundary should still pass.